The activity code carries a lot of noise that static analysis keeps flagging. Almost every `findViewById` result is cast explicitly to its view type, even though the call is generic and already infers the type from the assignment. The settings screen also calls `prepare()` twice in a row on each confirmation dialog it builds. The result is redundant-cast and duplicate-call warnings, plus some unused imports and throwaway local variables. I want these screens cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the settings activity, the setup code looks up seven `SwitchCompat` views, the mode `TextView` and the `Toolbar`, and casts every one of them. `findViewById` is generic in the AndroidX base classes, and each target is a typed local or field, so the compiler infers the type and the casts are redundant. The `onCheckedChanged` branch for night mode looks up and casts the mode label again in the same way. I can drop all of these casts without changing what the code does.

The dialogs in the click handler have a different problem. The back dialog, the clear-recent dialog and the clear-data dialog each create a `DialogBuilder` and then call `prepare()` twice back to back. My reading is that one call is enough, since the message and buttons are set right after it. I still need to check that `prepare()` really is idempotent and that the second call does nothing, such as adding a second layer of state. If the dialogs currently appear correctly, a double call that had any visible effect would probably be noticeable, so removing one call should be safe. The comment about setting checked states before attaching listeners stays as it is, and so does the ordering it describes.

The same cleanup applies across the other activities. In the contact screen, the validation helpers receive casted error `TextView`s. Their parameter types should let inference work, but I need to confirm that `validateLength` and `validateEmail` have no overload that inference would make ambiguous. `setSupportActionBar(findViewById(...))` needs no cast, because the parameter is a `Toolbar`. After these removals the `Toolbar` and `TextView` imports go unused, along with `Uri` and `AppCompatImageView` in the account screen, so I remove those imports as well. In the account screen I also inline a few single-use locals: the fragment manager, the sign-in button and the photo URL string. The `(EventViewModel)` cast on the `ViewModelProviders` result and the `(Object)` cast on the display name go too. For `findCachedView` and the `progressHelper.showLoading` arguments, I need to check that the return and parameter types line up, because dropping a cast to call `setOnClickListener` only works if `findCachedView` returns a `View` or a generic type.

In the image viewer, `getParcelableExtra` is generic as well, so the `NewsModel` cast can go. In the browser activity, the `METADATA` local in `doInBackground` is returned immediately, so I return the call directly.

I am choosing not to switch to view binding or any wider refactor. That would touch layouts and lifecycle. The aim here is warning hygiene with identical runtime behaviour, and a mechanical cleanup is easy to review.

There is no new logic to test, so the main check is that the project compiles with the casts gone; type inference is what proves the cast removals correct. Beyond that, I want a quick manual or UI check of the settings screen. It should confirm that the initial switch states do not trigger a save, that the mode label shows the night or day string according to `isSharedTheme`, and that each of the three confirmation dialogs still shows its message and the "no" button once, laid out as before.